The matrix display and calculator currently work against a matrix type with unclear single-letter names (s, d(), e(), b(r, c)), which is hard to read and maintain. They should use the standard Apache Commons Math linear-algebra types, with the same results and error messages.

Today fillFromResult in MatrixDisplay accepts an a.a.a.a.c.s and reads its size through d() and e() and each cell through b(r, c). From the call sites, d() looks like the row count, e() the column count and b(r, c) the entry lookup. I plan to type the parameter as org.apache.commons.math3.linear.RealMatrix and call getRowDimension, getColumnDimension and getEntry. The existing NullPointerException handling stays in place, so a null result is still reported as "Error".

This only works if every caller moves in the same step. MatrixCalculator has to switch its field, its sameDimensions helper and its inverse, add, multiply-by-scalar and identity paths, including catching SingularMatrixException in place of aa. MatrixInput.showMatrix also needs its parameter type changed. The build probably needs the commons-math3 dependency. A test should check that an identity result, and an inverse or sum, fill the right cells.